Crash handling in Counter loses crashes. When crash reporting is off, the uncaught-exception handler swallows the crash instead of passing it to the platform's handler. When reporting is on, the process can end before the crash report reaches the service. Flushing pending events also drops the whole buffer if sending fails partway. Crashes should always be handed on, and reports should not be lost.

Today the handler installed by Counter returns early when `configuration.f()` is false, so `defaultExceptionHandler` never runs and the crash simply disappears. When reporting is on, `reportException` only queues an `ExceptionTask` on the executor and the handler calls the default handler right after. That handler ends the process, so the queued report usually never runs. I'll have `reportException` use `submit` and return the `Future`, then wait on it in the handler before handing on. Any exception from the wait is ignored so the default handler still runs. Keeping the work on the executor, rather than reporting inline on the crashing thread, keeps the crash ordered after events already queued there. The disabled path just calls the default handler before returning.

In the flush, `pendingEvents.clear()` runs before anything is sent. A failure partway through therefore throws away events that never reached the service. I'll iterate the copy and remove each event from `pendingEvents` only after its `service.reportEvent` call, so whatever was not delivered probably stays for the next flush.

The test swaps in its own default handler and holds the service's monitor. It should show that the crashing thread stays alive and nothing is handed on while the service is busy, and that the crash is handed on afterwards.